The Astro Impactor boss looks wrong to players on a dedicated or multiplayer server. Its animations, including the idle-on-ground, jump and impact/firing animations, never follow what the mob is actually doing. The combat state only changes on the server, so the client always treats the boss as if it is maneuvering. The muzzle blast of explosion and flame particles that should show when the main gun fires is also missing for everyone. Both visuals should match the server-side combat behaviour for every client watching the boss.

Right now `combatState` is a plain field on `AstroImpactorEntity`. The server-side branch of the tick updates it as the mob moves between maneuvering, jumping, impact and firing the main gun. The client-animation branch reads the same field to drive `animationState1` and the jump and impact checks. Nothing ever copies the server's value to the client, so there it stays at its initial `STATE_MANEUVER`. The only thing that looks close to right is the airborne check, since `!this.onGround()` comes from the client's own position data. The impact and main-gun states never show.

The fix is to put the combat state into the entity's synched data. I'll define an integer `EntityDataAccessor` and register it in `defineSynchedData` with `STATE_MANEUVER` as the default, so it matches the field's starting value. At the end of the server tick, after the state logic and `updateSideCannons()`, I write `combatState` into the entity data. At the start of the client-animation block I read it back into the local field. The animation code then keeps working against `combatState` unchanged. I prefer this to sending a custom packet or using entity events through `broadcastEntityEvent`. The state is persistent and not a one-shot event, and synched data also reaches players who start tracking the entity mid-fight. Setting the same value every tick is cheap, because the entity data only marks an entry dirty when the value changes.

The recoil particles have the opposite problem. That method runs from the ranged attack, which probably only happens server-side. It is guarded by `isClientSide()` and calls `addParticle`, so in practice it never runs anywhere that renders. I'll switch it to check for `ServerLevel` and call `sendParticles` for `EXPLOSION` and `FLAME`. Each call uses a count of 15, zero spread and zero speed, which matches the old loop of 15 of each at the eye position. `sendParticles` broadcasts to nearby players, which is the behaviour that was intended. This needs imports for the synched data classes and `ServerLevel`.

One edge case: a client entity can tick before any data arrives. It will read the default `STATE_MANEUVER`, which is the right fallback. The client also overwrites its own `combatState` each tick. That is fine as long as no client-only code depends on a locally changed value, and nothing I'm touching does. Whether other files reference the new state synchronisation, such as the renderer or the model reading the animation states, still needs a look.

To test this, a client connected to a dedicated server should see `combatState` on the client entity follow the server value through the jump, impact and main-gun states. The animation states should start and stop to match. Firing the main gun should produce explosion and flame particles at the boss's eye position for nearby players.